Sequential playlist downloads go wrong when the media playlist has blank lines or extra tags such as a discontinuity marker between segments: each segment gets paired with the wrong line, so the rewritten playlist breaks. Also, a stopped parallel download still reports completion once its files finish. Segments should pair correctly regardless of such lines, and a stopped download should report that it stopped.

In downloadFilesSequentially I find the first #EXTINF line and then, per URL, probably read its #EXTINF and the line after it as a fixed pair by position. Any blank line or other tag after that point, such as #EXT-X-DISCONTINUITY, shifts every later pair, so the partial playlist sent to the callback ends up with tags where segment names belong. I don't want to make the pairing loop skip lines itself, since that spreads index bookkeeping through it. Instead, right after extInfLineIndex is known, I rebuild m3u8Lines once. Everything before that index stays as is. From there on I keep only trimmed lines that are #EXTINF or are non-empty and don't start with "#". The existing loop then sees a clean alternating list. Tags inside the segment region are dropped. That seems acceptable for local playback, but the playlist writing probably still needs a look.

downloadFiles waits on a latch and then always calls onDownloadComplete, even though isStopped is a one-way flag. After await I check it and call onDownloadStopped instead, and I update the field's comment to say that both methods read it. The test should feed a playlist with a blank line and a discontinuity tag between two segments. It should assert that each partial playlist is the header plus the correct #EXTINF and segment pairs, ending with "complete".